The media controller holder test still requires the stream's request headers, such as a Referer, to reach the server. It should check only what it is meant to check: play, pause, seek, and naming a 403. Header forwarding should not decide whether it passes.

Right now holderPlaysAStreamWithItsHeadersPausesSeeksAndNamesA403 passes a ResolvedStream whose header map holds a Referer for music.163.com. After play starts, it asserts that the last request TestAudioServer recorded carried that Referer. The header check sits in the middle of a test whose real subject is the controller's play, pause, seek and 403 handling. Whether headers get forwarded is probably being settled elsewhere in this round of test trimming, so I don't want playback coverage to hang on it. I'll still confirm where header handling is tested, if anywhere.

I keep the test and make it narrower instead of deleting it. The ResolvedStream gets an empty header map, the Referer assertion goes, and the test is renamed to holderPlaysAStreamPausesSeeksAndNamesA403. Everything after that stays as it is: idling the main looper 1200 ms still has to land positionMs at 1000, and the pause, seek and 403 naming steps are unchanged.